The polling wait that our Robolectric tests use to let background work finish lives as a private-looking static helper, `await`, inside the Podchaser test class. New test classes for value-for-value payments and in-app bug reporting need exactly the same kind of wait, sometimes with a different looper step. They should not copy the loop or reach into the Podchaser tests for it. The Podchaser tests should use the shared project-wide wait, so there is one place that decides how tests idle the main looper and give up. Test behaviour and coverage stay the same.

Today PodchaserTest defines a public static `await(String what, BooleanSupplier condition)`. It sets a deadline 10_000 ms ahead. Until then it idles the main looper for 100 ms, returns once the condition holds, and otherwise sleeps 20 ms and tries again. On expiry it throws an AssertionError reading "Timed out waiting for " plus the label. Every asynchronous step in the class goes through it: sign-in, review adapter creation, posted review and rating, the add screen finishing, credits and appearances loading, started activities, graphql request counts, and the PodchaserManager callbacks.

The problem is where the helper lives, not how it works. Other suites now need the same idea. The value-for-value and bug-reporting tests want to poll a condition while the Robolectric main looper makes progress. One of them wants a step of 0 ms, to drain started-activity intents. If `await` stays here, those classes either duplicate it or import a polling utility from a Podchaser-specific test. That coupling already exists for `followRedirect` and `mainFragment`, and I don't want to extend it. A shared `AppTests.waitFor(long stepMillis, BooleanSupplier)` already serves the new classes, so I delete `await` and switch every call here to `waitFor(100, ...)`.

I considered keeping `await` and adding a step parameter to it. That still leaves the general tool in the wrong class, and its fixed 10-second window and 20 ms sleep would become a second policy next to the shared one. Passing 100 keeps the per-pass looper idle at the same 100 ms as before, so each wait should advance the looper about as much as it did. I have not yet checked `waitFor`'s own timeout and whether it pauses between passes. I need to read them before I can say the overall timing matches.

One thing gets lost: the descriptive label. A failure used to name the step, such as "posted rating" or "user stats". Now the message comes from `waitFor`, so I'll check what it prints. If it is generic, the stack trace line number becomes the way to locate a timeout in these long scenario tests. That is acceptable, but worth knowing. The conditions themselves stay exactly as written. Several of them poll shared server lists such as `server.podchaser.reviews` and `ratings` with streams while requests are served, and that was true before.

Other edits follow from the removal. The `java.util.concurrent.TimeUnit` and `java.util.function.BooleanSupplier` imports were only used by `await`, so they go, and a static import of `AppTests.waitFor` comes in. `ShadowLooper` has to stay, because the credits test still calls `ShadowLooper.idleMainLooper()` directly after clicking an appearance. `followRedirect` and `mainFragment` remain public statics because the v4v test imports them. I also need to confirm nothing else in the test tree still calls `PodchaserTest.await`.

For verification, the existing Podchaser scenarios are the real check. Reviews add and delete, credits lead to creator, appearances and episode credits, lists and the user profile load, and sign-in enables listened-marking. All of them should pass unchanged on the shared helper. They should still fail when a condition never becomes true, so I should make sure `waitFor` ends in an assertion failure rather than looping forever or returning quietly.